The read-screen test suite does not yet cover several things users do with an open message. Nothing checks that remote images stay blocked when the images setting is off and load after a tap. Nothing checks that the details panel shows To and Cc with working address actions, that smart replies open a prefilled reply, or that unsubscribing from a mailing list reaches the server. The DKIM warning and its read-more link, the handling of links in the body and cancelling a money transfer are also unchecked. These are visible behaviours that can regress silently, so each should be pinned by a test.

The read-screen test class already opens messages through a fake mail store. It has helpers for opening a message, reading the fragment's menu and waiting until a stored field changes. I want one test for each of these user journeys: image blocking, message details and address actions, smart replies, unsubscribing, the DKIM warning, acting on links, and money transfers. Each test seeds the store with a message that has the right flags and body, opens it, and drives the views the way a user would.

For images, I set the images-mode preference to NEVER before opening the message. I then expect the "show images" row to be visible and the WebView to block network images. After a click on that row it should be gone and blocking should be off. For details, I tap the toggle, find the Cc bubble labelled "Carol" and click it, and expect a "contact_info" fragment. Finding the bubble needs a small helper that walks the children of the address block and matches the text label. I don't rely on view order for this. From the card, I call copyEmail, onShareItemClick and searchFrom on the fragment. Copying should put the address on the clipboard. Sharing should start the sharing activity with "Carol <carol@…>" as EXTRA_EMAIL. Searching should start the search activity. I call these methods directly instead of clicking through the dialog's internals, which would be brittle under Robolectric.

The smart-reply recycler probably appears only after the server's replies arrive, so I await its existence before using it. A RecyclerView has no children until it is measured and laid out, so I do both before clicking the first item. The started intent should carry the reply action string, and its parcelled new-mail parameters should have "Yes" as the body. The money-transfer gallery needs the same measure-and-layout step. There I check that the item reads "100 RUB", click it, confirm the latest AlertDialog, and then query the AttachMoney DAO for "tx-40" to expect the state "cancelling". The JSON key "transationState" is spelled that way on purpose, to match what the fake server reads. I should confirm that spelling before relying on it.

For unsubscribing, the menu should contain the unsubscribe action. Clicking the footer button should, through the existing awaitStored helper, set "unsubscribed" on the stored message. For links, I take the WebViewClient from the shadow and feed it a URL. An https URL should start an activity with that data string, and a mailto link should start ACTION_SENDTO. I then set a SRC_ANCHOR hit-test result and build a ContextMenuBuilder, call onCreateContextMenu and onMenuItemClick for the copy item, and expect the URL on the clipboard.

The DKIM test depends on server configuration, so the test application's served config needs more settings. The "dkim_warning" setting becomes "fail_only", and "default_dkim_more_url" points to a help URL. With those in place, a message with dkim "fail" should show a warning starting with "The sender of this message could not be verified." Its first ClickableSpan should open that URL.

Edge cases to watch: the main looper must be idled after clicks that post work, or the started-activity and dialog checks see nothing. The clipboard is shared between tests, so each test asserts right after its own copy.